The option list adapter, which shows the file-category choices with a radio icon, does not build against the real AndroidX libraries. It imports a binding type from a `viewbinding` package rather than AndroidX's `ViewBinding`. Its DiffUtil callback overrides methods named `a` and `b`, which the real `DiffUtil.ItemCallback` does not declare. It also calls `ContextCompat.c` where AndroidX provides `getColor`. The adapter should compile against the standard AndroidX APIs and match the other adapters being moved over at the same time. Row matching, text colours and radio icons must behave exactly as they do now.

Right now `OptionListAdapter` is built on a binding type called `RootBinding`, imported from a bare `viewbinding` package. `bindData`, `createBinding` and `bindOption` all take or return that type. The anonymous `DiffUtil.ItemCallback` passed to `BaseBindingAdapter` marks two methods, `a` and `b`, with `@Override`. They delegate to `isSameItem` and `isContentSame` on `FileCategory`. The colour lookups in `bindOption` go through `ContextCompat.c`. It is unclear where these short names and that package are meant to resolve. None of them match the AndroidX API: `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`, the colour helper is `ContextCompat.getColor`, and generated bindings such as `ItemLanguageBinding` implement `androidx.viewbinding.ViewBinding`. With `@Override` on methods the supertype does not declare, the file cannot compile.

The fix is to use the real names. `RootBinding` becomes `androidx.viewbinding.ViewBinding` in the import and in the three method signatures. The two callback methods get their AndroidX names. Each `ContextCompat.c` call becomes `ContextCompat.getColor` with the same context and colour resource. The sibling adapters are moving the same way. `FileListAdapter` switches to `ViewBinding`, the correct callback names, and readable Glide calls. The Kotlin `AlbumAdapter` imports `ViewBinding` under the alias `RootBinding`. Java has no import aliases, so here I spell out `ViewBinding` directly.

One option would be to keep a small `RootBinding` interface and make the bindings implement it. I don't want that. The generated binding classes only implement `ViewBinding`, so a wrapper would mean casting or adapting at every boundary. It would also keep this adapter out of step with the others.

The overrides of `bindData` and `createBinding` only stay valid if `BaseBindingAdapter` declares them with `ViewBinding` as well. That class, and the `BindingViewHolder` whose `getBinding` it uses, still need a look to confirm they are being moved to the same type. Otherwise the `@Override` annotations here will fail for a new reason. I also need to check that `AdTracker`, passed through to the base constructor, resolves to the intended class.

Behaviour should not change. The callbacks still cast both items to `FileCategory` and delegate to the same helpers. `createBinding` still inflates `ItemLanguageBinding` with attach-to-parent false and returns it. `bindOption` still ignores bindings of any other type. The colour branches stay as they are:
- A highlightable, selected row gets `neutral_language` and the checked-language radio icon.
- A highlightable, unselected row gets `neutral_white` and the default radio icon.
- A non-highlightable, selected row gets `white` when `useWhiteText` is set, otherwise `neutral_white`, plus the `ic_radio_btn` icon.
- Any other row gets `neutral_white` and the default icon.

`ContextCompat.getColor` resolves the colour against the context's theme, which is the intended lookup. The click listener is still replaced on every bind, so it refers to the item currently shown.

Tests should check the following:
- The adapter's item callback returns whatever `isSameItem` and `isContentSame` report for pairs of `FileCategory` items that are equal and that differ.
- `createBinding` yields an `ItemLanguageBinding` that is not attached to the parent.
- Binding each of the four selection and highlight states, with `useWhiteText` both true and false, gives the expected text colour and radio icon.
- A binding of another type passed to `bindOption` is left untouched.